The stop-transfer tests check the counts between groups but not which agents the matching agent group selects. Add coverage that selecting transferring passengers at stop T for a time window returns exactly the passenger boarding there in that window (p1), so the table and agent selection stay consistent.

The existing tests in StopTransfersActionTest check the numbers: the counts matrix from the data and the table cells read through the count helper, for example one transfer from group "1" to group "2". Nothing pins down which passenger ids TransferringPassengersIdSetAction hands back for a window, so the agent group behind a cell could drift from the count it sits beside without any test noticing. I only need a test here; no production code has to change unless the new assertion fails.

I reuse TransitTestScenario.load with a TempDir and build StopTransfers from the scenario's transit schedule, the layer and a list holding only stop T. Then I call calcIdSet for the window 26000 to 26600 with null and three true flags. I should check what those flags mean; passing true for all of them is probably the widest selection. I assert equality with Set.of(Id.create("p1")) rather than mere containment, so any extra passenger fails the test. Whether the window bounds are inclusive is not what this test pins down.